When the timeshift buffer stops while watching (it ends, fails or is cancelled), the player session does not react. The user should be sent back to live if nothing was buffered, or see the recording marked as stopped if a playlist exists. Late updates from an older buffer or request must not affect the current session.

PlaybackSession already holds the pending TimeshiftSession ticket, the current TimeshiftUi in `session`, and a `sink` that pushes UI changes. It can also `reload()` back to live. What it cannot do is accept the combined buffer-watch value that LaunchJob produces. So a buffer that stops has no effect on playback or on the timeshift UI. I am adding one entry point that only LaunchJob calls. It takes the ticket, a token, the PlaybackState2 and the PlaybackStatus. It first drops the value if the ticket is no longer `pendingTicket` or if `status.generation` does not match the token. Stale watches from an earlier launch then cannot reload or overwrite a newer session. It also does nothing unless `bufferState.isError()`.

The two stopped cases differ. With no playlist URI there is nothing to seek into, so `reload()` is the right move. With a playlist, I keep playback going and only mark the recording stopped, through the TimeshiftUi copy helper with mask 2. I skip this when `session` is null or already has `recordingStopped` set, so the sink does not emit duplicates. LaunchJob still needs to be wired to call this. Tests should cover a stale ticket, a mismatched generation, a non-error state, the reload path, and a single emission to the sink.